When job 430 (Realized Trades) runs for a single trader and fails partway through, it can leave hidden TraderRealized rows behind for that trader. A failed run should clean up fully and leave no hidden trader results. That matters because leftover hidden rows pollute later runs and the data.

In RealizedTradesObj, the cleanup statement that deletes hidden GL/TR/TO rows joins TR and TO1 on recKey1. Its filter requires GL.isRecHidden = 1 and TO1.isRecHidden = 1. The TR alias is the trader-realized side, and its own hidden flag is never checked. So when a run for the trader aborts, the hidden TR rows probably don't satisfy the condition as written and survive. I'm changing that last predicate to TR.isRecHidden = 1 so the delete keys on the table whose leftovers we care about. I'm not adding another clause, because TO1 being hidden is probably not what identifies the partial trader results.

To pin it down, I'll add a test that runs job 430 with a trader-list selection. The setup needs list type 3, the trader, and the date list for day1. The run should match the equity sells first, then hit the new type's pair with no Rlz key map, so it ends with code -1. Afterward the test asserts that no TraderRealized rows for that TraderIdentID have IsRecHidden = 1. This needs a small helper that builds that container, alongside the existing account one.